The GraphQL adapters in app.graphql.adapter2 refer to the Apollo JSON reader and writer by the alias names JsonReader2 and JsonWriter2. Other adapters use the plain names. The mismatch is confusing and makes the adapters harder to read and keep in line. Every adapter should use the plain JsonReader and JsonWriter names.

MeAdapter2 currently imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, and JsonWriter as JsonWriter2. It uses those aliases in the fromJson and toJson parameters. The types underneath are already the Apollo ones, so the aliases only hide that and invite confusion with the separate json.JsonReader2 and json.JsonWriter2 names that some sibling adapters import. I will import the Apollo types under their own names and rename the two parameter types. The Adapter<MeQueryData> overrides stay otherwise as they are, and behaviour does not change.

The same clean-up runs across the sibling adapters. PageInfoAdapter3, PageItemAdapter, AndroidAdapter and UserAdapter2 drop the aliases. ChatReportAdapter, TypenameOnlyAdapter and SingletonPageContainerAdapter move from json.JsonReader2 to the Apollo imports. The generated-style adapters change their g/C signatures to json.JsonReader and json.JsonWriter. Leftover uses of the 2-suffixed names elsewhere in the package still need a look. A compile of the module is the main check. A round-trip test through MeAdapter2's fromJson and toJson should confirm that the output is unchanged.